A spot (cash) product's details page may stop working after it is recreated, for example on screen rotation: tapping buy afterwards might not open the order form. There is no test for this today. We want a test that proves a buyer can still reach the order form after the page is turned, so a regression there gets caught.

The buying-jobs tests drive the product details screens, but every one I know of only exercises a page that was created once. A recreation throws the activity away and builds a new instance. Any state that is set up only at first creation, such as listeners wired to views or product data held on the old instance, could then be missing, leaving the buy button dead. Since the ask is to cover this, I am adding a test only. I do not claim the screen is broken now.

I log in as a new buyer with 500 and build CashProductDetailsActivity through Robolectric's ActivityController, passing product_id 501L. I wait until buy_immediately exists, then call recreate(). I take the new instance from page.get() instead of reusing the old reference, because after recreation the old instance is stale. On the new instance I wait for buy_immediately again, since the page probably reloads asynchronously. Then I click it and wait up to 5000 ms for cash_order_submit. That pins down the outcome that matters: the order form opens on the recreated page. The test needs imports for Robolectric and ActivityController.